The Completable and Single bridges that run a coroutine block for RxJava subscribers are written against short, unclear names such as cB.s0_2, Jy.e_2, E_2.b, observer.b and H0. Nobody can tell what they do without tracing each one, so reviewing or changing the cancellation and error paths is guesswork. These bridges should read directly in terms of the public RxJava 3 and kotlinx.coroutines APIs. Behaviour must stay exactly the same: the same scope and context merging, cancellation hooked up before the block runs, and the same error routing.

Today CompletableSubscribeCoroutine implements Jy.e_2, and its constructor always sets the dispatcher to s0_2.a. In a(observer) it merges that dispatcher with the caller's context through E_2.b and wraps the result in a CompletableCoroutine. It then registers a JobCancellable through observer.b and only after that calls H0 with N_2.DEFAULT. Going by the comments and the call shapes, these names probably map onto familiar APIs. The interface is CompletableOnSubscribe with subscribe(CompletableEmitter). The dispatcher is a CoroutineScope set to GlobalScope.INSTANCE. E_2.b is newCoroutineContext. cB.a_2 is AbstractCoroutine, observer.b is setCancellable, and H0 is start with CoroutineStart.DEFAULT. I also need to check that CoroutineContextKt.newCoroutineContext can be called from Java as written.

I am not adding a wrapper layer or aliases over the unclear names. That would just move the confusion somewhere else. I keep the field names dispatcher and context, since other code may read them. The part that matters most is ordering. setCancellable has to stay ahead of start, so a dispose that arrives while the block is starting still cancels the job.

The Single bridge needs the same treatment, and so do the classes it depends on. The subscriber type becomes CompletableEmitter or SingleEmitter, so CompletableCoroutine and SingleCoroutine must take emitters and override onCancelled and onCompleted. JobCancellable must implement Cancellable and call job.cancel(null). ExceptionHandler must go through RxJavaPlugins.onError and handleCoroutineException.

Tests should check four things:
- A successful block completes the emitter, or emits the value for Single.
- Disposing cancels the job.
- A failure reaches tryOnError, and a rejected error goes to the uncaught handler.
- Cancellation is already installed when the block begins running.